When a product grid is created empty and then given its products later, the grid stays blank. Tapping add on a product from that grid can also fail, because a grid built without a selection list has none to record into. Pricing screens that load products after building the grid need it to show the late list and count adds correctly.

ProductAdapter keeps two lists. The constructor points products and productsFiltered at the same list, but getCount and getItem read only productsFiltered. setProducts replaces products and calls notifyDataSetChanged, yet productsFiltered still holds the original list, which is empty here, so the grid shows nothing. The four-argument constructor also never sets selProducts. The add button probably touches that list, so it probably fails with a null reference. I could route getCount through products instead, but the filter writes to productsFiltered, and changing the readers would break filtering. So I make setProducts reset productsFiltered to the new list as well, which matches what happens in the constructor. I also give the short constructor a fresh empty ArrayList for selProducts. The constructor comment needs to say that setProducts now replaces productsFiltered too. A filter applied before setProducts gets dropped by the reset, and that seems right for a fresh list.

The test, in PickUpScreensTest's pricing case, builds the grid with an empty list, a counts map and no listener, then hands it one Product. It takes view 0, clicks btn_add, and checks that the count for that product is 1. A blank grid or a crash on the null selection list would both make it fail.